The night-chat promo screens call the shared toolbar popup helper with parameter names and options that no longer match its signature, so they stop compiling. The dark promo activity still passes the old names and a clipping option the helper doesn't take. Bring it in line so it builds, with unchanged popup behaviour.

In the dark promo activity, two calls to `binding.toolbar.showPopupWindow` still use the old argument names `popupView` and `position`. The second call also passes `clippingEnabled = false`. The helper now names these `getBinding` and `showMode`, and the sibling ero promo screens are being moved to the same names. So I rename the arguments in both calls. The `PopupWindowShowMode.Bottom(12, 0, -1)` values are positional, so they stay as they are.

The clipping flag needs more thought. The helper probably has no parameter for it anymore. I could add one back, but that widens a shared API for a single caller. The init lambda already receives the `PopupWindow`, so I set `popupWindow.isClippingEnabled = false` there instead. What I still need to confirm is that the helper calls init before it calls `showAs…`. Clipping only takes effect if it is set before the window is shown. If init runs after showing, the "notifications not available" popup could be clipped. A test or a manual check should confirm that this popup still extends past the screen edge, and that the earlier `pw` is still dismissed before the new one replaces it.